The chat managers compare message direction and message type against bare numbers. Direction 1 stands for a doctor-to-patient message and type 3 for a voice message. This happens in the free-consultation, quick, telephone and plan chat code. Comments have to explain what each number means, and a mistyped or changed value would silently send messages to the wrong record row or skip voice duration handling. I want these checks to use named values that say what they mean, with unchanged behaviour, so the code is easier to read and keep consistent.

Today ChatFreeManager picks the friend client id with the same check in three places: notifyNewMessage, saveReceivedMessage and insertMessage. The check is getMsgDirect() == 1, which selects getToId() for outgoing messages and getFromId() otherwise. insertMessage also treats getMsgType() == 3 as voice and reads getVoiceDuration(). The comments already say these three sites must address the same record row. That agreement rests only on everyone typing the same literal. ChatQuickManager and ChatTelManager repeat the same two literals in their direction and voice checks, and ChatPlanManager repeats the direction literal.

I'll compare against named constants on ChatMsg, DIRECT_DOC_TO_PATIENT and TYPE_VOICE, instead of local constants in each manager. The value describes the message itself, and every manager reads it off ChatMsg, so one definition there keeps them all in step. I could add helper methods such as isOutgoing(), but constants keep each call site's shape intact and make the change purely mechanical. I leave the stored values alone, such as msgDirect = 1 and displaySide = 1 in insertMessage and flag/temFlag in ChatTelManager. Those describe the local database columns, not the wire direction, and renaming them belongs to a separate concern. The switch on getContentType() with case 3 is a different field, so it stays as it is too.

Behaviour must not change, so the constants must equal exactly 1 and 3. A test should pin this down: a message with direction 1 is keyed by toId and any other direction by fromId. It should also check that only type 3 reaches the voice duration path, including the fallback that measures the duration when the server sends zero. Any remaining literal uses elsewhere in the project probably still need a look.